The leave-list screen and several sibling screens in the teacher app do not compile against the project's current layout. They import classes from packages that no longer hold them: the base recycler adapter, the multiple-status recycler view widget, and the pull-to-refresh layout type. They also look up view IDs through a resource accessor that the generated R class does not provide. These screens should build again and behave as before, using the locations where those classes now live and the standard view-ID resources. Nothing the user sees should change.

In UserLeaveListActivity the imports point to packages that no longer hold the classes: com.base.BaseRecyclerAdapter, com.widget.MultipleStatusRecycleRecylerview and refresh.RefreshLayout. The code also calls findViewById with R.ViewIds.report, R.ViewIds.submit and R.ViewIds.root, and its click handlers switch on R.ViewIds.ll_left and R.ViewIds.item. Those view IDs are generated under R.id, so the ViewIds references cannot resolve. The rest of the activity is probably fine. It inherits from PullToRefreshActivity and works with the adapter, the status recycler view and the refresh layout through their types. Only the names it resolves are wrong.

The fix is to repoint each reference to where it lives now. BaseRecyclerAdapter comes from com.zaltano.acc369common.ui.base. The status recycler view comes from com.zaltano.smartscool.k12_teacher.customWidget. RefreshLayout comes from the SmartRefreshLayout API package, com.scwang.smart.refresh.layout.api. Every R.ViewIds.x becomes R.id.x.

I could add small shim classes under the old package names instead. I'd rather not, because the same drift affects RepairListFragment, InteractRecordActivity, GradingDetailFragment and others. RepairListFragment has an oddly named j_2 type where RefreshLayout belongs. InteractRecordActivity imports its view interface and density helper from unclear packages, and those need repointing to com.view and app.util. GradingDetailFragment uses a binding name that needs correcting, plus the old com.scwang.smartrefresh package. Shims would keep all of that confusion alive, while direct imports make each file honest.

Switch statements need care. A case label on a resource ID only compiles if the ID is a compile-time constant. In an application module R.id fields are final, so the case labels on R.id.ll_left and R.id.item are fine. If this code ever moves into a library module, they would need to become if/else chains. The RefreshLayout type also has to match whatever PullToRefreshActivity declares for getRefreshLayout. That base class, and the binding's refreshLayout field, probably need the same import change, and I will check them.

The layouts inflated here must actually declare report, submit, root, ll_left and item, or findViewById returns null at runtime. Verification is a clean build of the module. Beyond that, a quick check that opening the action popup, pressing back via ll_left, and tapping a leave item to load its report all still work. A test should pin down that the popup's three views are found and are not null.